Calls to the shared helper class `AppHelpers` are hard to read in the ad click, download and splash code. One short, overloaded method name does two unrelated jobs: it checks whether a string such as `logExtra`, `openUrl`, `webTitle` or `alertText` is empty, and it looks up a download time record by ad id. Another short name stores that record. Readers have to check argument types to know what a line does. Please give these helpers names that say what they do, with no change in behaviour, so the click and download logic can be reviewed and maintained with confidence.

Right now `FeedItem` and its neighbours call `android.support.a.a.AppHelpers.c(...)` in two unrelated senses. With a string argument (`webTitle`, `logExtra`, `this.openUrl`, `this.alertText`) it acts as an emptiness test. The callers negate it before putting `log_extra` into the JSON or before opening a URL. With `this.id` it returns an `AdTimeRecord` that the download-status switch then mutates. Case 4 resets `startTime`, and cases 1 and 2 adjust `startTime` and `spendTime`. The record is written back with `AppHelpers.a(record, false)`. Case 16 and the two `startDownload` success paths also use that call to seed a fresh record. The same name covers both jobs, so only overload resolution on the argument type tells a reader which one runs.

The fix is to name each method for its job: `isEmpty` for the string check, `getAdTimeRecord` for the lookup and `putAdTimeRecord` for the store. This turns a line like `AdTimeRecord info4 = AppHelpers.c(this.id)` into something that reads correctly at a glance. It also makes the paired get and put in the paused and running branches obvious. The meaning of the `false` second argument to the put is still unclear to me. I'll keep it exactly as passed rather than guess at it in a name.

I considered two alternatives. One is to add well-named wrappers and leave the short names in place. That leaves two ways to call the same thing and lets new code keep using the opaque form. The other is to swap the string check for a platform utility like `TextUtils.isEmpty` at each call site. The helper's exact semantics could differ, for example in how it treats whitespace, and I don't want to risk a behaviour shift in click and download handling. Renaming in place keeps one implementation, and the class stays where it is in `android.support.a.a`.

Because the old names go away, every caller has to move in the same step. `FeedItem` has the string checks in `openWebUrl`, the click handler, and the `downloadStarted` checks in both the click and download-start paths. It also has the time-record calls in the status switch and after `startDownload`. `DownloadStartTask` uses both the put and the `openUrl` check that sets `needOpen`. `SplashAdActivity`, `BaseSplashActivity` and `AbsSplashActivity` use the string check for `logExtra`, `openUrl`, `webTitle`, `packageName` and `alertText`. Other files probably call these helpers too, so I'll search the project for every remaining `AppHelpers.c(` and `AppHelpers.a(` use. I also need to check whether other helpers in the class share those short names, so I don't rename the wrong overload. One comment in `SplashAdActivity` still refers to the string check by an older-looking name and probably deserves a wording fix later.

The edge cases are about keeping the negations intact. The `alertText` check is un-negated in the web-only branch and in the splash permission branches, and negated where it sets `downloadStarted`. Flipping either would change whether a confirmation dialog appears. In the status switch, a null `AdTimeRecord` must still skip the update, which the existing null checks already handle.

Tests should pin `isEmpty` to whatever the current string check returns for null, empty and non-empty input. They should check that `getAdTimeRecord` returns null for an unknown id, and that a record stored with `putAdTimeRecord` can be read back with the same `startTime`. A click-path test should confirm that `log_extra` appears in the event extras only when `logExtra` is non-empty.